The refund screen starts the photo picker with a bare 233 and checks for that same 233 in onActivityResult. A comment has to explain the connection. The launch and the result check should use the picker's own request code, so the two can't drift apart and the code reads clearly.

In openAlbum, RefundActivity passes 233 to the picker's start call. onActivityResult then checks for requestCode == 233 together with data != null. If so, it reads KEY_SELECTED_PHOTOS, clears selectedPhotos, refills it from that list and trims it back to three entries. The only thing tying the launch to the result branch is the repeated literal and a comment saying so. If someone changes one of the 233s and not the other, the result is silently dropped. I'm replacing both with PhotoPicker.REQUEST_CODE and dropping the part of the comment that explains where 233 comes from.

A private constant in this activity would also work. The picker's shared constant is better because ComplaintActivity uses the same picker with the same 233 and needs the same fix. I still need to confirm PhotoPicker.REQUEST_CODE actually equals 233, or at least that no other request in this activity uses its value. The result handling stays the same: same null check, same replace-then-trim. A test should check that a picker result is still routed into selectedPhotos and capped at three.